When a user creates a payment template from a predefined creditor, the first part of building the XML envelope can fail with a JSON error. The app still sends the create-template request today. It uses an envelope string that is just an initial lookup value and not a real envelope. The server then gets a malformed or meaningless envelope. In that case the request should not be sent at all, the same as other missing-field failures. Other envelope failures keep their current behaviour.

In generateEnvelopeForCreateTemplate, the first try block reads the design-table data from xmlData and sets xmlSign and errorSign. If that block throws JSONException, the method prints the stack trace and returns xmlSign. At that point xmlSign still holds only its first lookup value. The caller in the create-template flow puts whatever comes back into paymentOrder and goes on to send the request. So a failure to read the entry turns into a request carrying a placeholder envelope. By contrast, a missing nested field a line later throws JSONException in the caller and stops the send.

I'll make that first catch return null, and have the caller check for null and return before anything goes into paymentOrder. That keeps the change narrow. The later catches in the method still return a fallback or the partial string, as the comments describe, and I'm leaving those alone. Letting the exception propagate would also stop the send. But it changes the method's contract more widely, and any other caller of the method probably needs a look before I do that. The null return is explicit and cheap. I'll update the method comment to list null as a possible result.

The corporate presenter has the same method and the same flaw, so it gets the same treatment. A test should feed a predefinedCreditor whose design-table data cannot be read and assert that no request goes out. A second case, where a later step fails, should still send the fallback or partial envelope.